The event handler class that BrowserFragment keeps as its lifecycle listener has the name BrowserEventHandler2. The "2" gives no hint of what the class does or which component it serves. A maintainer wants it renamed to something that says it handles events for the browser fragment, so the code is easier to read and navigate. Behaviour must not change.

BrowserFragment imports BrowserEventHandler2 and holds one final instance in its lifecycleListener field. The constructor builds it with the fragment and a dummy byte. The class keeps a reference to the fragment, and it has a private single-argument constructor plus a public one that takes an ignored byte. The problem is only the name. Appending a number gives readers nothing to go on, and it makes the class hard to tell apart from any other event handler. I'm renaming the class to BrowserFragmentEventHandler. That matches its single owner.

Inside BrowserFragment the work is mechanical: fix the import, the field type, and the instantiation. The field keeps the name lifecycleListener and keeps the byte-argument call. I'm not touching the odd byte overload, so this stays a pure rename. The class file moves along with it. Any other references to the old name across the project still need a look so that nothing breaks the build. No new test is needed. A successful build and unchanged fragment lifecycle behaviour are enough.